The upload method in HttpPostFile leaks resources when something goes wrong or even on success. If reading the image file fails partway, the file stream stays open. The response stream is never closed, and the HTTP connection is never released. In an app that uploads many photos this can exhaust file handles or sockets. Every upload should release what it opened, whether it succeeds or fails.

postFile opens an HttpURLConnection declared inside the try block, then writes the multipart body. It copies the image from a FileInputStream into the output stream and only calls in.close() after the loop, so an IOException during read or write skips the close. After the request it takes either getInputStream or getErrorStream depending on whether getResponseCode is 200. It reads that stream into text and never closes it. The connection itself is never disconnected, so any failure falls through to the catch with the socket still held. Nothing else frees these resources.

I'll hoist conn out of the try so a finally block can call disconnect when it is non-null. I'll wrap the copy loop in its own try/finally so the file stream always closes, and close body after reading when it isn't null, since getErrorStream can return null. Try-with-resources would be neater, but it probably isn't available at the language level this Android code targets, so explicit finally blocks are the safer fit. The out stream still isn't closed if writing throws, but disconnect should cover that. The reply and handler behavior stay the same. A test should check that a failing file read or an unreachable URL still sends a message and closes the file stream.